On the liveness face-capture screen, when the captured face image cannot be written to disk (for instance, no image directory is available), nothing happens and the user is stuck with no result. A failed upload can also leave the loading dialog on screen. The screen should close with a failure result and no lingering dialog.

Right now uploadFrames only does something when the save works. It calls ImageUtils.saveBytesToFile with getImageDir().getPath(). If getImageDir() returns null, that call throws. If the save returns an empty path, or a path to a file that doesn't exist, the method falls through silently. No upload starts and nothing gets reported, so the caller never receives a result. I'll check for a null directory before saving and add an else branch. That branch dismisses loadingDialog if it is showing and calls reportFailure(500, "拍摄人脸失败"), reusing the existing failure path instead of inventing a new one.

In the upload-result handler, the success branch already calls dismissDialog() before returnResult, but the failure branch goes straight to reportFailure. I'll call dismissDialog() there too, so the dialog is never left over. Tests should cover three cases: a null image directory, a save that returns an empty path, and a failed upload retcode. Each should end in one failure report with no dialog showing. A capture with a false flag should still do nothing.